Many Robolectric tests stand up a throwaway loopback HTTP server, and each one repeats the same boilerplate: create an HttpServer on 127.0.0.1 with port 0, register a context, encode the reply as UTF-8, send headers with the length, write and close the body, then start the server. The wanted outcome is one shared way for a test to say "serve this path with this status and this body", so the tests stay short and behave the same.

Today FirmwareCheckActionTest builds its fake speaker by hand in startSpeaker. It creates an HttpServer on 127.0.0.1 with port 0 and a context at /httpapi.asp. The handler records the command from the query string and picks a JSON body based on how many getStatusEx reads have come in. It then converts the body to bytes, calls sendResponseHeaders(200, length), writes through an OutputStream in try-with-resources, and finally calls speaker.start(). FeedbackJobTest, IotAccountJobsTest, AccountScreensTest, StartReportTest and QobuzJobTest repeat the same steps. One of them (AccountScreensTest) builds its address through InetAddress.getByName, so the copies have already drifted. I want a single helper in com.galsaza.app, LoopbackServer.serve(path, status, handler). It binds to loopback, writes whatever string the handler returns with the given status, starts the server, and returns the HttpServer.

Returning the HttpServer, and not a wrapper, means the fields, the @After stop, and the server.getAddress().getPort() calls all keep working. In this test the handler body keeps its logic and simply returns body, and the OutputStream, InetSocketAddress and StandardCharsets imports go away. One thing to watch is ordering: StartReportTest recorded its deviceReports entry only after writing the reply, so under the helper that bookkeeping has to come before the return. The existing assertions on the command sequence and the firmware-version switch should still pass without change, and that confirms the helper writes the body the same way.